The media player service responds to a broadcast play action, but nothing confirms that this action behaves as a toggle. Sending it while a song is playing should pause that song, and sending it again should resume the same song. This is the path that notification and headset-style play controls probably rely on, so a silent regression would break basic transport control. I want this behaviour covered by a regression test.

The test class already checks play buttons in the song list views against the shared `MediaPlayer` from `MainApplication.obtainMediaPlayer()`. Nothing in it checks the broadcast actions that `MediaPlayerService` listens for. My plan is to drive the service directly. I build it with Robolectric's `buildService`, create it, and start it with `startCommand(0, 1)` so its receivers are probably registered. I set a one-song playlist on the application. Then I send `Constant.ACTION_JUMP` with `position` 0 and wait until the player reports it is playing. Going through the real broadcast entry points, rather than calling service methods, exercises the same path that external controls use.

The playlist holds a single `MediaBean` with a loopback URL, so no real network access is involved. Song start is asynchronous, so I wait with `waitFor(player::isPlaying)` instead of a bare `idle()`. After each `ACTION_PLAY` broadcast, `idle()` should be enough to let the receiver run. The test should assert the exact order: playing, then paused after the first play action, then playing again after the second. That proves the action toggles the current song rather than only starting playback or restarting it. I call `service.destroy()` in a `finally` block so the service does not leak into other tests. Nothing else needs to change, apart from importing `com.qc.singing.player.Constant`.